The discount candidates adapter marks "no row selected" with a bare -1 in several places: the field's initial value, the unselect check and the "clear the previous highlight" checks. The adapter should express that state in the RecyclerView framework's own terms, so the sentinel is self-explanatory and clearly consistent with the positions RecyclerView reports. Selection behaviour should stay exactly as it is.

AdapterDiscountCandidates keeps selectedPosition, starting at -1. unselect() returns early when it is -1. The programmatic select path and the click handler compare the previous value against -1 before calling notifyItemChanged on the old row. The click handler assigns bindingAdapterPosition, which RecyclerView reports as NO_POSITION when a holder is detached. So the adapter's "nothing selected" value and the framework's "no valid position" value are meant to be the same thing, but the code never says so. RecyclerView.NO_POSITION is -1, so switching every literal to that constant changes no behaviour. It just ties the meaning to the framework and removes the magic number. I also update the KDoc on the field so it no longer mentions -1.

I use the framework constant rather than a private companion constant. Defining my own would risk drifting from what bindingAdapterPosition actually returns. Every comparison and assignment has to switch together, or a stray literal would leave the code inconsistent. The range guard in select is untouched. A test should check three things: unselect with nothing selected notifies nothing, the first selection notifies only the new row, and switching selection notifies both the old and the new row.